The login flow tests launch the teacher and parent home screens at the end and never close them, so those screens outlive the test. The teacher test setup also repeats its own login and wait steps. Tests should leave nothing open and share one login path.

The teacher and parent login tests end by calling Robolectric.buildActivity(...).setup() on MainTeacherActivity and MainParentActivity. These calls keep no controller and nothing destroys the activities, so the home screens stay alive after the test. They also add nothing: awaitStarted has already checked that the started intent targets the right home class, and the user-info assertions cover the rest. So I drop those two calls and do not wrap them in cleanup. TeacherTestBase is where opening a home screen belongs, because open() records each controller in opened for its @After.

TeacherTestBase also fills the name and password fields and taps login_btn itself, and defines its own awaitStarted. LoginFlowTest already calls typeLogin and awaitStarted, so those probably sit in AppTestBase. I still need to confirm that before I remove the copies and have loginTeacher call typeLogin. The EditText, LoginActivity and assertEquals imports then go unused. A test should still pin down that each login starts the expected home class.